This activity imports its helpers and third-party types from short package names such as input, callback, eventbus and launcher, which do not match where those classes are actually declared. It does not compile. Point each import at the real package so the activity builds again.

Right now the imports name packages like input.InputWatcher, log.LogUtils2, annotation.Route, functions.Action1, rxpermissions.RxPermissions, density.DensityUtils and launcher.ARouter. Those are not where the classes are declared. The app's own helpers probably sit under app.* (app.image, app.callback, app.listener, app.popup, app.util, app.display). The libraries keep their published packages: ARouter's facade.annotation and launcher, greenrobot EventBus, rx.functions and tbruyelle's rxpermissions. The file already imports org.greenrobot.eventbus.ThreadMode, which shows that the other EventBus imports here are the wrong ones. Sibling activities break the same way, but their fixes differ: not every short package resolves to the same target, and some class names change as well, such as CircleCropTransform to CropCircleTransformation.

I'll only rewrite imports. No simple names change, so I expect the class body to compile without edits. I'm not adding shims that recreate the old short packages. That would hide the real class locations. Some other files also call members with unclear single-letter names such as D() and J(), and those need a separate look. The test to pin this down is a clean build of this activity, with ARouter still picking up its @Route and @Autowired annotations.